The async task that updates the business email sends a parameter named like a business-name field, even though it holds the email. Its constructor, varargs parameter and caught exceptions also use long, unclear names such as paramActivity, paramArrayOfString and localIOException. These names make the code harder to read and review, and they mislead anyone who is tracing which form field goes to the server. The task should read cleanly with descriptive names. Its behaviour must not change.

In EmailModifyTask, updateEmail reads the login token. It takes the trimmed text of activity.emailEdit and builds a single BasicNameValuePair keyed "business.email". It posts that pair through HttpHelper and returns the response, which is null if one of the three caught exceptions occurs. The local pair is called businessNameParams, probably a leftover from a copy of a name-editing task, and that is the misleading part. The constructor argument paramActivity, the unused varargs paramArrayOfString and the local*Exception names are just noise. The same cleanup is going through the sibling classes, LogoChangeTask, ImageUploadTask and SettingsDialogClickListener, so I'm following the style used there. The constructor takes an activity and assigns this.activity, the varargs get a short name, and each catch variable becomes e.

This is a rename only. I'm keeping the separate catch blocks instead of merging them, and the "business.email" key, the trim and the null-on-failure return stay the same. Because the varargs remain ignored, params is a neutral name, and the doc comment already says so. Nothing outside the class should depend on these local or parameter names, but any doInBackground that forwards the varargs should still compile unchanged. No behavioural test is needed beyond confirming that the posted pair is still "business.email" with the trimmed text.